The main MIDlet class uses names that say the wrong thing. The two three-slot string arrays and their counter hold attachment file names and URLs, not addresses. The Resources screen is the camera. The getters named like "is open", "account", "server", "has unread" and "has drafts" really return the zipped-replies flag, the client and server version strings, and the new-mail sound and vibrate settings. The "canalDist" property is not a storage path. Please give these members names that match what they hold and do, so the mail and attachment code can be read and changed safely. Behaviour must not change.

In main, the constructor fills two parallel arrays of three empty strings and zeroes a counter. The other classes use them as an attachment list. AdPanel puts a picked file's "file:///" URL into addressNames and the bare file name into addressLines, then increments addressCount. MailMainScreen.attachPhoto writes "FOTO" and "FOTO.jpg" into those same slots. MailClient reads addressLines[i] as the multipart filename. The accessors hide just as much. isOpen returns zippedReplies, getAccount returns clientVersion, getServer returns serverVersion, and hasUnread and hasDrafts return msgSound and msgVibrate. openAddressBook only constructs a BackgroundTask. showCompose makes the Resources instance current and opens it. showHome calls attachPhoto on the current canvas. showBlank hands null to setCurrent to move the app to the background. storagePath holds the "canalDist" app property, which MailClient sends as canDist.

Nothing is broken at runtime, but every reader has to work backwards from the call sites. The parallel arrays are the riskiest case, because "lines" versus "names" gives no hint which one holds the URL and which the display name. I will rename them to attachmentUrls (from addressNames) and attachmentNames (from addressLines). I have to keep that pairing exactly and not swap contents, otherwise MailClient would put a full URL into the multipart filename. The counter becomes attachmentCount. The Resources field becomes camera, and its accessor and the show and return methods take camera and photo names. isZipped, getClientVersion and getServerVersion then match the fields they read. The sound and vibrate getters, the alert starter, moveToBackground and distChannel follow the same idea. I will also update the doc comment about busy so that it names the renamed method.

I could add comments or keep the old methods as delegating aliases instead, but both keep two vocabularies alive and the wrong names stay at every call site. A straight rename of the public members is better, even though it touches other classes. Since these are public fields and methods, I must update every reader in the same step. That means MailClient's version, zipped flag, canDist and multipart code, MailMainScreen's loadAuth, attachPhoto and the compose, reply and forward resets, and AdPanel's picker and its hide loop with its doc comment. Whatever calls showCompose, showHome, showBlank, openAddressBook, hasUnread, hasDrafts and getResourceBytes still needs a look. That is probably Resources, BackgroundTask and parts of MailMainScreen.

Edge cases come from keeping the logic identical. attachPhoto checks for "FOTO" in what becomes attachmentUrls and puts "FOTO.jpg" in attachmentNames, exactly as before. The multipart branch still depends on attachmentCount being above zero for request types 7 and 3. The empty-or-null check on distChannel stays as it is. The array length of three and the constructor's initial values do not change. The Resources class keeps its type name; only the field referring to it changes.

A test should show that behaviour is unchanged. For a fixed set of attachments picked through AdPanel plus one camera photo, the request URL and multipart body should come out the same as before: the same filename lines, the same canDist parameter from the canalDist property, and the same version string and zipped flag, whether a subCanvas is present or not. Resetting compose, reply or forward should still clear the count. A full build is the first check, so that no caller still refers to an old name.